The char-array reversal inside ObmeTiaSocketMsg relies on a project-local helper from app.collections. The string it builds should come from the standard Kotlin collections reversal, so this class no longer depends on that custom utility and behaves predictably.

Right now the method fills a char array from the same literal as BASE_HASH, passes it to ArrayUtilsKt.reverseChars, and then appends the array to a StringBuilder. The returned string depends entirely on what reverseChars does to the array in place, and the only hint is the name. I want this class to use the standard library's in-place reversal, ArraysKt.reverse on a CharArray, which makes the effect unambiguous and lets me drop the app.collections import in favour of kotlin.collections.ArraysKt.

The risk is a change in output. If reverseChars did something other than a plain full reversal, for example a partial range, every caller of this value would see a different string. So before switching I need to check that helper's body and its other call sites, which lie outside this change. The nearby comment still names ArrayUtilsKt.reverseChars and should be updated to match. A test should pin the returned string for the BASE_HASH literal and check that it equals that literal reversed character by character.